When the game-model selection screen refreshes the user's header, it crashes if there is no stored GameList record for game "60". The Realm instance it opens for that lookup is also never closed. The screen should show the nickname and avatar without crashing when the record is missing, and it should release the Realm it opens.

Right now resetView calls Realm.getDefaultInstance() inline and immediately queries GameList for game_id "60" with findFirst(). That instance is never kept in a variable, so it is never closed, and every call leaks a Realm reference. findFirst() returns null when no row matches, which probably happens on a fresh install or before any sync. The very next thing that touches the result is getStageRank() inside the TextUtils.isEmpty check, so a missing row throws a NullPointerException. The nickname and avatar are set before that point, but the activity still crashes.

I'll keep the instance in a local variable and close it at the end of the method. All reads from gameList happen before that, so closing does not invalidate anything still in use. I'll add a null check ahead of the existing empty-rank check. A missing row then behaves like an empty rank and leaves tvContent untouched. The "-1" branch stays as it is. A test should cover an empty Realm (no crash, tvContent unchanged) and a populated row where the rank is "-1" and where it is a number.